The OkHttp client setup in OkHttpClientManager spells out the whole builder configuration twice: once with the post-cache interceptor, and again in the IOException fallback without it. The cache, retry and timeout settings can drift apart between the two, and any future tweak has to be made in both places. I want a single shared configuration, with the interceptor added only when its disk cache helper can be created.

Right now the constructor builds mOkHttpClient inside a try block, chaining addInterceptor with a PostCacheInterceptor wrapping a DiskLruCacheHelper onto cache, retryOnConnectionFailure(true) and 50000 ms connect, read and write timeouts. If creating the DiskLruCacheHelper throws IOException, the catch block prints the stack trace and rebuilds the same chain without the interceptor. The only real difference between the two branches is that one interceptor, yet every setting is duplicated. That is a maintenance trap: someone changing a timeout in one branch could easily miss the other.

I'll create one OkHttpClient.Builder before the try with the cache, retry and timeout settings. Inside the try I'll only call builder.addInterceptor with the PostCacheInterceptor. After the catch I'll call builder.build() once and assign it to mOkHttpClient. Since the exception comes from constructing the helper, before addInterceptor runs, a failure leaves the builder clean and the fallback client matches the old one. I'm keeping the catch-and-print behaviour, and the mDelivery Handler on the main looper stays as it is. A test should confirm that both paths produce a client with the same timeouts, retry flag and cache, and that the interceptor is present only when the helper builds successfully.